The generated binding classes for our layouts use single-letter method names (v, t, g, n, u) for their invalidate, rebind, execute and pending-check hooks. This makes them hard to read, and it hides which base-class contract each one fulfils. They should use descriptive names consistently across every binding class.

In EmptyStateBinding the constructor sets the root tag and calls v(). v() sets mDirtyFlags to 0x1 under the instance lock and then calls t() to schedule a rebind. g() is overridden to clear the flags, and n() reports pending work while any bit is set. The comments already describe these as "marks every binding dirty", "pending" and so on. The names just don't say it. I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor comment that still refers to n() should probably point at hasPendingBindings too.

g(), n() and t() are overrides or calls into the base class, so this can't be a local rename. The base-class declarations have to change together with every binding subclass: ListPage, OrderItem, PaymentDetail, the Impl classes where u() becomes setRootTag, and the rest. Otherwise the @Override checks fail. Behaviour is meant to stay identical. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.